The activities that obtain view models still use the deprecated ViewModelProviders.of(...) factory. That produces deprecation warnings and keeps the code tied to an API that newer AndroidX lifecycle releases drop. They should use the supported provider API and behave exactly as before.

In the offline detail request activity, the code reads the request id from the request model when one is present. It then gets a TelmeNixViewModel through ViewModelProviders.of(this).get(...) and calls fetchRequestDetail(requestId). ViewModelProviders is deprecated. Constructing ViewModelProvider directly with the activity as the ViewModelStoreOwner does the same job and works on current AndroidX lifecycle versions. I'm swapping the import and the call in place. I'm not moving to a Kotlin delegate or injection, because these are Java activities and the point is a plain, like-for-like replacement.

The same pattern appears in the other TelmeNix, Belnotix, SpecialOrganization and LoanRequestConfirm activities, so they all change the same way. I'm keeping their try/catch blocks and their argument forms, such as (this) and LoanRequestConfirmActivity.this. Edge cases are limited, but one needs a look: with the default factory, a view model that has a non-default constructor would fail. So I should probably check that these view models can still be created. To pin it down, I'd test that each screen still gets a working view model and that it survives a configuration change.